When one of the bridge lookups fails because the requested data does not exist (an unknown user, match or schedule, or a missing referee signature), later storage calls can stop working. Saving and then reading back a user's match list data after such a failure should still succeed. Every lookup of missing data should fail cleanly and leave storage usable for the calls that follow.

The existing test checks recovery only once. It saves match list data for u4 whose current match "never" has downloadStatus "1", asserts that getAllScheduleByUserId returns null, and then confirms that a save and read for u5 round-trips "list5". That covers one failure path. Each of the other handlers that can miss, namely getMatchListData, getCardReason, getMatchInfo, getScheduleData, getAllScheduleByMatchId, updateScheduleData, getAllPhaseList and getRefereeSignImageBase64, probably has its own early return or exception path. Those paths may skip releasing whatever they opened, such as a database handle, a cursor or a transaction, so a later saveMatchListData or getMatchListData can break. I still need to review each handler's not-found branch. The fix I want is cleanup that runs on every exit path, not a special case tucked into one handler.

For the test, I loop over every failing call. After each one I save u5's match list data using that call's method name as the value and read it back, expecting the same name. A distinct value per iteration means a stale earlier write cannot pass by accident, and any failure points to the specific handler that broke storage. I only call the failing handlers and do not assert their return values, because what matters here is the state they leave behind.